In the collage editor, the pictures fill their areas right to the edge, so the background colour or pattern the user picks barely shows. Choosing a background seems to do nothing. There should be a small, even gap around every picture where the chosen background is visible. The gap should be sized in dp so it looks the same on every screen density. Pictures must still fill their areas up to that gap, with no white corners.

Separately, the editor and the picker screens should build without lambda syntax. A few one-line loops should also get braces so they read consistently.

Right now `setLayout` cancels the pending Picasso targets, stores the layout in `collageLayout` and hands it to `collageView.setCollageLayout`. Nothing in that path gives the layout any padding, so the areas meet edge to edge and the background only shows if a picture fails to cover its area. The fix belongs in `setLayout`. Every layout the view shows goes through it: the first one in `onCreate`, and each fresh copy the layout list builds with `createLayoutFromInfo`. I set the padding on the layout there, before passing it to the view, so the areas are computed with the gap already in place. I convert with `EditorUtils.dpToPx(this, 4)` rather than a raw pixel count, so the gap keeps the same physical size across densities.

I could put the gap in `CollageView` itself, but padding is a property of the layout. The updated test reads `collageLayout.padding`, so the layout is the natural owner. One wrinkle: the first call passes `layouts.get(0)` itself, not a copy. That list entry therefore gets padded while the others do not. The thumbnails draw with `getPath(2, 0)`, which probably sets its own spacing, so this may not matter. I still need to check whether it changes the first thumbnail or the selected-layout comparison, which matches on `steps`, not padding. I also need to check that the save path renders from the same `collageLayout`, so the saved file shows the same gap as the screen.

The lambdas become anonymous classes: the tool buttons, the back button, the layout-list item click, and, in the picker activities, the threads, comparators and `runOnUiThread` bodies. For the five buttons in `onCreate`, I use a single `View.OnClickListener` that switches on `v.getId()` and register it in a loop over the ids. Five separate anonymous classes would be noisy. The fallthrough branch is `onBackPressed`, which is only right as long as `collageBack` is the only remaining id wired to that listener. Locals captured by the anonymous classes, such as `path` and `found` in the picker files, have to be declared `final`. Comparators need an explicit `Comparator` import. The one-line `for` bodies get braces while I'm at it; that is purely cosmetic.

The edge cases are the corners and the gap itself. Pictures still have to be cropped to fill their now-smaller areas. So a pixel just inside the bottom-right corner of an area, inset by the padding plus a little, must still be picture colour and not white. Pixels in the gap should show the chosen background. Switching layouts must re-apply the gap, and it does, because every switch goes through `setLayout`.

The existing layout test needs its corner probe moved inward by `collageLayout.padding + 3` instead of 3, otherwise it samples the gap. Good new tests would choose a background and assert that a pixel in the gap matches it within a small tolerance, both on screen and in the saved file. Helpers for saving, near-colour comparison and adding text will keep those tests short. The existing click-driven tests should pass unchanged once the listeners are rewritten, which confirms that each button still reaches the right action.